The beauty parameter for mouth enlargement is declared and used under the misspelled name MouseLarge, even though it sends the "mouthlarge" value to the server. Several local names are also unclear, such as bis for decoded bytes. Anyone reading the beauty screen or the shared params is misled. The field should be named for the mouth, and the locals should say what they hold. Behaviour must stay the same.

In the beauty activity, the rb_mouth branch of the seek bar listener writes the slider progress into AppConst.BeautyParams.MouseLarge. The matching radio button branch reads that field back to set sbLevel. In AppConst the field is declared, cleared in reset(), and put into the request map under the key "mouthlarge". The field is really the mouth enlargement level, so "Mouse" is a misspelling and nothing else. I rename the field to MouthLarge at the declaration, in reset() and in addTo(), and at both use sites in the activity. The "mouthlarge" key stays as it is because the server depends on it. The field is a plain public static, so the compiler flags any reference that still uses the old name, and I should search the rest of the project for MouseLarge to be sure.

While I'm here, I rename the local bis in the result handler to bytes. The Base64.decode flag 0 and the null-bitmap behaviour stay untouched. Nothing changes at runtime, so a test only needs to confirm that addTo still puts MouthLarge under "mouthlarge" and that reset zeroes it.